The login screen still builds its loading spinner from the old dialog class in the dialog package. Other screens are moving to one shared loading-progress dialog in the progress package. Login should use that same dialog, so the app has a single loading indicator that looks and behaves the same everywhere.

Right now LoginActivity imports LoadingDialog from com.ke.libcore.core.ui.dialog. It keeps the instance in mProgressDialog and creates it in onCreate just after setContentView, with mContext as the argument. The search, recommend, edit-profile and web-view screens are switching to LoadingProgressDialog in com.ke.libcore.core.ui.progress. If login stays on the old class, we keep two loading widgets. The cleanest fix is to swap the import, the field type and the constructor call, and leave the call sites alone. That only works if the new class has a constructor that takes a Context. I also have to check that it offers the same show and dismiss methods, or whatever methods the rest of this activity calls on mProgressDialog. I still need to confirm that.

Creation order stays the same: the dialog is built before initData and before the views are bound. If the old LoadingDialog class is going away, I need to grep for its remaining users. A reasonable test opens the login screen, starts a login request, and checks that the loading dialog appears and then goes away on both success and failure.